When the server is down, opening the user agreement or the privacy policy from the Me screen falls back to the bundled local page. However, the loading tip dialog stays on screen over it. The tip should close once the request fails, so the fallback page can actually be read.

PrivacyActivity fetches the agreement and the policy text from the server. Each request's onError callback only logs the message and loads the matching asset page, either privacy_policy.html or user_agreement.html. The tip dialog that appeared while loading is never dismissed on that path, so it stays open after the failure. The success path probably already closes it, which means only the error branches need the fix. I'll call dismissTipDialog() in both onError callbacks before loading the asset URL. This is better than changing the shared dialog handling in BaseActivity, which other screens may depend on.

In MeTest's server-down case, the test needs to check more than the loaded URL. After tapping "用户协议", it should assert that ShadowDialog.getLatestDialog() is no longer showing. It should then do the same for "隐私政策", because that is a separate callback and can regress on its own. The existing 404 case, which starts a server with empty responses, stays as it is.